The helper that runs query and write blocks on a database connection sits in an unrelated package under an opaque name and method. Every DAO, stream and transaction caller depends on it. It should live with the database code under a descriptive name, so callers read clearly.

Right now QuerySingle's subscribeActual wraps a call to f_2.o(database, true, false, block) in Single.fromCallable, so each subscribe does a read on the subscribing thread. That helper lives in com.bumptech.glide, away from BaseDatabase. Its name says nothing about what it does: it synchronizes on the database, runs the block on its connection, commits only the outermost transaction, rolls back on an exception and rethrows checked exceptions as RuntimeException. I will move the class into roomdb beside BaseDatabase and call it DBUtil.performBlocking. I am choosing a plain rename with the same signature over pulling the logic into BaseDatabase, because the body and its locking stay as they are.

In QuerySingle this means dropping the glide import, importing roomdb.DBUtil, and keeping the readOnly=true, inTransaction=false arguments unchanged. The other callers also need updating, including BaseDatabase.runInTransaction, AppDatabase_Impl, t_2, RxStream and LibraryDaoImpl. Tests should check that a QuerySingle still emits the block's result and that a block that throws still reaches onError.